In the ticket-type selection handler of InputPassengersActivity, the lookup results for the chosen LGOTS entry are kept in the abbreviated locals `cat` and `ben`, so readers have to work out what they hold. Give them descriptive names, matching the clean-up of terse names in other activities, with no change in behaviour.

The handler runs only when the ticketType spinner's tag is a LgotaModel whose isBenefit is false. It first searches AppPreferences.categories for an entry whose name appears in LGOTS[position]. If there is none, it searches AppPreferences.benefits the same way. If that also finds nothing, it resets the spinner to 0, shows "Покупка билета выбранного типа в данный момент невозможна" and returns. The names `cat` and `ben` hide the fact that one holds a matched category and the other a matched benefit. I'll call them `category` and `benefit`, the singular forms of the collections they come from.

This is a rename only. Both are local vals, so every use sits in this block and nothing outside it changes. Before renaming, I need to check that no other `category` or `benefit` is in scope here, such as a property or an outer parameter, that the new names would shadow, and that every reference to the old names is updated. No new test is needed. The existing behaviour, reset to 0 plus the message when neither lookup matches, should stay exactly as it is.